The constant in ElevationOverlayProvider named DEFAULT_ELEVATION does not hold an elevation. It holds the alpha value, about 5 out of 255 (roughly 2%), used for the accent color overlay. The misleading name and vague comment invite misuse, so the constant should get a name and comment that say what it really holds.

Right now the static initializer sets DEFAULT_ELEVATION to Math.round(5.1000000000000005), cast to int, and the only comment is "Rounds to 5." That value is 0.02 times 255, an alpha fraction for blending the accent color into the overlay. It is not a dp elevation. Anyone reading the name would probably pass it where an elevation is expected, and the comment never explains where the number comes from. I am renaming it to OVERLAY_ACCENT_COLOR_ALPHA and rewriting the comment to say it is 2% alpha, 0.02 × 255, which rounds to 5. The computed value stays exactly the same. I considered keeping the old name as a deprecated alias, but that would keep the misleading name alive.

The field is public static final, so every reference elsewhere in the project needs updating, and I still need to find them. A test should check that the constant still equals 5, so the rename cannot change the overlay blending.